GetWorkoutsResultsUseCase is out of step with the other use cases. Its entry point is named `run`, while its siblings override `execute`, so it probably no longer satisfies the shared `UseCase` contract. Its fallback sort by workout date also does not type-check cleanly. The class should build and be callable through the same `execute` entry point as every other use case, so that results-page loading keeps working.

Right now the class overrides `run(id: Int?)`. Other use cases such as GetUserUseCase and SyncWorkoutsResultsUseCase override `execute(input)`, so the `UseCase` interface probably declares `execute` and this override no longer matches anything. I'll rename the method to `execute` and leave its body alone. A null id still requests page 1, and every fetched workout is still written to the repository before the page is emitted. I considered keeping `run` and adding an `execute` that delegates to it, but callers go through the interface, and a second name only invites drift. Any direct callers of `run` on this class still need a look.

The second problem is in the fallback path. It sorts `syncPrileTec()` with `PrileTecDateComparator(format)`, and the compiler apparently cannot infer the comparator's type parameter there. I'll give the type argument explicitly as `PrileTec`, which means importing the `PrileTec` data class. The formatter is still created once per call. A test should check that `execute(null)` requests page 1 from the repository, and that the fallback page is sorted by date.